The course comments screen has two problems. The course id is kept only in a field set by a constructor, so when the system recreates the screen after a configuration change or process death, it cannot rebuild it or it loses the id. Comments then fail to load or post against the wrong video. Also, if the user leaves before a network reply arrives, the reply handlers still reach for the activity and the app crashes. The screen should survive recreation with the same course, and late replies should be ignored quietly.

Right now CourseEvaluateFragment has a single constructor, CourseEvaluateFragment(int id), which writes the id straight into a field. That id is used as video_id both when listing comments and when adding one. When the system restores a fragment, it calls a public no-argument constructor, and this class has none. So restoration either fails outright or, with a constructor added, leaves id unset. The standard fix is the arguments Bundle, which the framework saves and restores for us. I'll add an empty public constructor, have the int constructor put the id into a Bundle under "id" and call setArguments, and read it back at the top of onCreateView, falling back to 0 when there are no arguments. I could also save the id in onSaveInstanceState, but that handles only one path and still leaves the missing constructor.

The second problem is in the OkHttp callbacks. Each one calls getActivity().runOnUiThread, but they run on a worker thread and can arrive after the fragment has detached. Then getActivity() is null and we crash. I'll return early in every such onFailure and onResponse. In onResponse the check goes after reading the body, so the read still happens off the UI thread. The early return skips the finally that calls MyAlertDialog.dismissAlert, which was meant to close the blocking dialog from setEnkasData on every outcome. I'm assuming that dialog is tied to the departed screen, but I still need to check how MyAlertDialog holds it.

CourseListFragment, ClassifyFragment and CommunityFragment have the same patterns and get the same treatment. Tests should recreate the fragment through the no-argument constructor with saved arguments and check the id, and deliver a callback after detach without crashing.